Several helpers around the offline-map picker have names that misdescribe what they do. The map-title lookup, the nearby-map loading and counting calls, the flag on grid items and the wrapper handed to the import dialog task all read as something else. This makes the folder picker and map-search code hard to follow and easy to misuse. I want names that say what each piece does, with behaviour unchanged.

In the folder picker, `OfflineMapsLoader.titleResForMap` is called in two places. One is when the entries for the custom map folders are built from `StorageUtils.getMapsDir(l0()).list()`. The other is when the dialog title is chosen for a folder inside the maps directory. Both pass a folder name and then resolve the string with `B(...)`, so it is a plain lookup of a title resource. I am giving it a getter-style name. The import path wraps the fragment reference in a `ResultLauncher` before it goes to `ImportDialogTask`. That object observes and passes results along; it does not launch anything. So I am renaming the type to say it delegates, and it still takes the same `reference`.

Apart from the new forwarding form in `ResultConsumer`, this is a rename only, so every caller has to move in step. That means `ClickHandler` and `LoadMapsFragment` for the nearby loader, `TrackLoader` for the count call and the item flag, and probably other users I still need to grep for. `ResultConsumer` also gains a forwarding form that passes results straight to a wrapped consumer. A test should pin down that the map-folder entries and the title inside the maps directory resolve to the same strings as before. It should also check that a folder outside the maps directory still shows its raw name.